The push receiver still points at the old application class for its client id and foreground state, while other screens are moving off that class. The push client id should land where login and device binding read it, and notifications should follow the same app-wide foreground state.

Right now `onReceiveClientId` stores the GeTui id in `LoveApp.clientId`, persists it via `AppSettings`, and uploads it. Meanwhile `InitRecommendAct` and `PhoneRegistAct` read the registration id from `LoveApp.settingsValue`. That is a different static field, so the id this service receives probably never reached binding or login unless something else copied it across. The message handler also checks `LoveApp.appInForeground` to choose between `showNotification` and `startMsgCombineService`. Since the rest of the app is switching to `BaseApplication` with `clientId`, `isForeground` and `refreshUserInfo`, I'll point both references here at `BaseApplication`. Keeping a `LoveApp` alias would leave two sets of static state that could drift apart again.

The ordering stays as it is. The in-memory field is set and the id is persisted before the upload, so both survive a skipped or failed upload. I still need to check that `BaseApplication` actually updates `isForeground` on lifecycle changes. A test should pin three things. First, `clientId` and the settings value are set even when the upload fails. Second, a notification appears only when the title and content are both non-empty and `isForeground` is false. Third, every other case goes to `MsgCombineSvc`.